GridPresenter still imports the old android.support.v17.leanback package and refers to alignment types by unclear short names such as bm.b_2. It needs to build against the AndroidX Leanback library, matching the rest of the TV UI code, using readable type names.

Right now GridPresenter imports VerticalGridView and a class called bm from android.support.v17.leanback.widget. Its createItemAlignment override returns a bm.b_2, sets it up with result.a(0.0F, 0.0F) and result.a(0), and returns it. The other TV fragments are moving to androidx.leanback.widget at the same time. If this presenter stays on the support package, the module mixes two Leanback packages, and it probably will not compile once the support artifact goes away.

I am switching the imports to androidx.leanback.widget and writing the alignment type as ItemAlignmentFacet.ItemAlignmentDef, since that is what bm.b_2 corresponds to. The override has to change in step with BaseGridPresenter's abstract signature, so that class still needs a look. I am leaving the a(...) calls and their arguments alone so the alignment values stay the same. Whether those method names resolve on the new type also still needs checking. A test should confirm the returned def keeps the zero offset and the same anchor values.